Our DI modules register factory definitions through `e.g(...)`, imported from `android.support.v4.media.session.e`. That helper has nothing to do with Koin and its name says nothing about what it does. The factory registrations in FavoritesFeatureImpl, for FavoritesStore and FavoritesRepository, should go through Koin's own factory registration so readers can see what they do. Lookups must keep returning a fresh instance each time.

Today each factory `BeanDefinition` of `Kind.Factory` is passed to `e.g` along with the module, and `e` is imported from an android.support media-session package. The name is unclear, and the dependency direction is wrong: our DI wiring relies on an unrelated support class to do what Koin already does. The comments in this file say both definitions are factories, meaning each lookup builds a new DelegateHolder and a fresh repository over a fresh store, while the scoped ApiProvider stays shared. I need to keep exactly that behaviour.

The plan is to wrap each definition in Koin's `FactoryInstanceFactory` and call `module.indexPrimaryType` on it, probably what `e.g` did internally, though I still need to confirm that. I'm not reworking the definitions into the `factory {}` DSL, because the builder lambdas and the `builder.a` qualifier should stay untouched. The same swap applies to the other feature modules, each with its own receiver (`module`, `builder.module`, `registry`, `b`). The two files that drop the old import without adding `FactoryInstanceFactory` need a check that it still resolves there. A test should resolve FavoritesRepository twice and assert the two instances are distinct.